The PDF viewer screen needs to run some of its setup only after its views have been measured and laid out. Today the shared view helpers offer no simple way for Java-side screens to wait for layout. Without it, the viewer cannot reliably show a downloaded document.

ViewUtils holds small view helpers. onViewResumed hides the soft keyboard for the window's token, and there is a helper that shows or hides a view. Nothing helps a caller wait until a view has its size. The viewer code that calls these helpers is probably Java, and its presenter probably needs real dimensions before it fits or renders pages. Calling the androidx doOnLayout extension from Java is awkward because it takes a Kotlin function type. So I will add a small @JvmStatic wrapper that takes a plain Runnable and delegates to view.doOnLayout. I will group it under a nested Layout object so the call reads ViewUtils.Layout.doOnLayout from Java.

The androidx function already covers the main edge case. If the view is laid out and no new layout is pending, the action runs at once. Otherwise it runs once on the next layout and is then removed, so it never repeats. The viewer's call sites still need checking: they should not depend on the action running synchronously. A test should open a document through the loading screen and into the viewer. It should wait until the viewer reports a loaded document, proving the layout-gated setup actually ran, and check that the nav doc's title, "Handbook", reaches the action bar.